Looking up a response entry by name can return the wrong entry. Two different names whose upper-cased hash codes happen to coincide count as equal, and so do two unnamed entries. Lookups should stay case-insensitive but match only entries whose names really are the same.

Right now the constructor keeps only `name.toUpperCase().hashCode()` in `hash`, and it leaves `hash` at 0 when there is no name. `equals` treats two entries as equal when `hre.hash == hash` or their positions match. A hash is not an identity, so any pair of names that collide after upper-casing is treated as the same name. Any two unnamed entries also match each other, because both carry hash 0. An empty name hashes to 0 as well, so it matches unnamed entries. The lookup in TWFresponse builds a probe from the name and relies on `Vector.indexOf` calling this `equals`, so each of these false matches returns the wrong entry.

I will store the upper-cased name in a new `name` field and compare with `name.equals(hre.name)`, guarded by `name != null` so that unnamed entries never match by name. The position clause stays as it is. I keep `hash` computed from the stored name, since it may still be used elsewhere; that needs a look. I will also update the comment on the lookup in TWFresponse. Tests should check that names differing only in case still match, and that distinct names with colliding hashes do not. They should also check that an unnamed entry does not match an empty-named probe by name.